The recap screen's view model no longer builds. The prefixed saved-state wrapper, the lifecycle view model base class, the presenter and the SelsaRixView contract it implements against have all been renamed or reshaped elsewhere. The activity now implements the new view method names. The recap view model still uses the old names, so the recap flow cannot ship.

Bring it in line with those contracts. Behaviour must stay as it is: the same UI parts are pushed, the same redirections happen, and the factory arguments are read back correctly. The entry-mode setter keeps reaching the presenter.

RecapViewModel builds its three LiveData streams from a PrefixedBundleProvider via liveData(). It exposes the presenter through an overridden callbacks property and a self alias. It binds observers in observeState and writes factory arguments with PrefixedBundleWriter, using putEnum for the game type. Its three nested observers call view methods such as showLoading, setSelection, goToAuthenticate and exit. Those names belong to the old SelsaRixView. The activity now overrides onSuccessAction, showSummary and showBetSelection instead. The base class and the state wrapper have moved too, so every one of these call sites has to follow.

Most of this is a one-for-one rename, and I want to keep the meaning stable. The wrapper becomes PrefixedStateHandle and its accessor becomes getLiveData. In the factory it still wraps the SavedStateHandle with the same prefix. The base class now wants a getCallbacks() function rather than a callbacks property, so I override that and rename the alias to view. The binding hook becomes onBindView. The public setter becomes setEntryMode. It should call setMode on the presenter instead of assigning startingPointType directly, which probably means the presenter no longer exposes that field as writable.

The view calls map over as follows:
- showLoading and hideLoading become onStart2 and onStop2.
- Each part setter becomes its show or update counterpart.
- setGameType becomes updateUIModel.
- alert becomes showError.

Redirections map to onSuccessAction, openUrl, showExplanations, openConfirmBet, openBetDetail and showSummary. The Exit redirection going to showSummary is the mapping I'm least sure of. A Ready state always calls hideSummary, so I need to check that Exit's meaning really lands on showSummary in the activity and isn't just a near-name match. The goTo methods for credit, bet limits, preparation and history keep their names.

The new wrapper probably constrains the LiveData payloads to be Parcelable. That is probably why the observers' type parameters need a Parcelable bound to be instantiated with the payload types. I add the bound rather than casting around it.

The UiModel when over a nullable state now needs an explicit null branch to compile exhaustively. It should do nothing, which matches the old behaviour of ignoring null.

The factory writer loses putEnum. I switch to putSerializable, since enums are Serializable. The reading side uses savedState.get with KNGameTypeEnum under the same STATE_PREFIX, so the write and the read must agree, or create() throws IllegalArgumentException. The ordering inside a Ready state must not move:
- Each part is pushed only when addToken for the app bar reports a change.
- hasOption is final before updateUIModel runs.
- updateUIModel runs only when stateMachine.currentModel is non-null.
- hideSummary runs on every Ready state.

Beyond this file, the presenter now uses a postConsumable extension on the event streams, and the activity already carries the new overrides. Other SelsaRixView implementers probably need the same renames and still need a look.

Tests should pin down a few things:
- createArguments followed by the factory returns a view model with the same game type and mode.
- A null state causes no view calls.
- A Loading state calls onStart2.
- An Error state calls onStop2, then showError.
- A Ready state with unchanged tokens still calls hideSummary.
- Each RecapRedirectionModel variant reaches its intended view method exactly once, and a consumed event is ignored.
- setEntryMode reaches the presenter's setMode.